TalveRenLoadingCallback, like many callback classes in the app, implements the opaque interfaces fu.e_2 and fu.k_2. That hides that it is really an RxJava consumer and mapper. Readers and Rx call sites should see the real callback types, so its role is obvious and it plugs straight into reactive streams.

TalveRenLoadingCallback now implements e_2 and k_2 from the fu package. Its own doc comment says it has two callback shapes: kind decides which handler accept calls and which fetch apply returns. Those are the Consumer.accept and Function.apply contracts from io.reactivex.functions. The unclear names only make the class harder to read and to pass into Rx operators. The same pattern shows up in StockCallback, CarrotListener, ChatManagerCallbacks and the others. So I am renaming across the codebase. I am not wrapping or adapting locally, because that would leave two parallel type families.

In this file I swap the two imports for Consumer and Function and update the implements clause. The class body should need no change, as long as the accept and apply signatures already match the raw Rx interfaces. That still needs a check, including any checked-exception clauses. Call sites that expect e_2 or k_2 also need a look. A compile of the whole module, and a test that each kind value still routes accept and apply to the same handlers, would confirm nothing shifted.